The Ludo permeate reward dialog no longer matches its layout. The close image, confirm text and root view are now exposed by the generated binding under different names, so the dialog's references are stale. Point the dialog at the current binding names so it builds and keeps working as before.

Today the dialog's view setup reads binding.closeImage, binding.confirmText and binding.rootLayoutAlias. The view IDs in the layout have probably been renamed, so the generated binding now exposes ivClose, tvConfirm and rootLayout, and those three references no longer resolve. Other dialogs are moving to the same ivClose and tvConfirm style in this round. So the fix is to use the new property names while keeping the same handlers. The close image still calls onRejectClick, the confirm text still calls onAcceptClick, and the method returns the root layout.

I am not adding an alias or changing the layout's IDs back, because the code should follow the new naming. The rest of the method stays as it is: setCancelable(false), the zip over inclItem1 to inclItem3, and the image and day-count loading all remain. After the change, a check should confirm two things. Tapping close still counts as a reject and tapping confirm still counts as an accept. The view that comes back is the dialog's root, with the reward items filled in.